The virtual keyboard's default layout fields start as bare numbers (0, 10, 21), so readers have to lean on a comment to know what they mean. That comment can drift from the real layout values. They should show their intent directly and stay correct if the layout values change.

CGUIVirtualKeyboard sets m_nLines to 0, m_nLayout to 10 and m_nLastLineLayout to 21. A comment explains that these stand for a three-line layout, portrait orientation and a centered last line. Nothing ties the numbers to the named layout values, so if those values are ever renumbered the defaults quietly stop matching. I will initialize the fields with THREE_LINE_LAYOUT, LAYOUT_PORTRAIT and LAST_LINE_CENTERED and drop the comment, since the names now say what it said. Each field gets a name that is already in scope, so there is no new enum and no type change, and the class logic stays the same.

Before I do this I need to check that those names are in scope in this class and really equal 0, 10 and 21. Otherwise the default keyboard layout shifts. The same cleanup is happening for the ForceButtonLocation call in CTypeView, the screen-group checks and the history file version. A test should confirm that a freshly built keyboard still lays out as three lines, portrait, with the last line centered.